The theme screens look up their assets (back-button image, UI font) through several differently named helpers, so the theme behaviour is split across lookups. The mod details screen should get its theme assets through the same single lookup as the other screens, so themes apply the same way everywhere.

Right now this screen loads the "主题目录" setting through StringUtil.loadSetting and getSetting. It then asks QuanjblActivity.getThemeFile for two things: return.png under the "ui目录" key, and, only when SDK_INT is above 25, the font under "字体路径" with an empty suffix. The other screens are in the same state with other names. DanwbjActivity uses getThemePath and the theme list uses getThemeValue. I want one resolver for files and readManifestValue for plain manifest values. That resolver probably falls back to the default theme under the app's files directory when the key is missing. I could keep getThemeFile as a thin alias, but that would leave two names for the same lookup, so every call site switches over instead.

The arguments and the API guard stay exactly as they are, so only the lookup name changes here. The same swap is needed in ZidyyhActivity, YouhActivity, DanwbjActivity and the theme list screen. This screen also reads QuanjblActivity.modName, and I still need to check where that field is declared. This screen reads the setting with loadSetting/getSetting while the others use loadValue/getValue, and it is unclear whether that matters. A test should confirm that the back button gets the theme's return.png and that the fallback path is used when the key is missing. It should also confirm that the font is applied only above API 25.